RoundedImageView extends a support-library class that goes by the unclear one-letter name `q`, imported from android.support.v7.widget. Readers can't tell what the view builds on, and the class is fragile to compile against. It should extend the real, public AppCompat image view, and its masking behaviour should stay the same.

Right now RoundedImageView extends `q` from android.support.v7.widget. That name is unclear and gives no hint of what the parent view is. Judging by the class comment, which talks about an image view that draws into an offscreen bitmap and masks to a circle or rounded corners, the parent is probably AppCompatImageView. Relying on an unnamed internal type like `q` is brittle. Any library update can rename or remove it, and readers have to dig to work out what the view inherits. The fix is to import android.support.v7.widget.AppCompatImageView and extend that directly. That keeps the AppCompat tinting and compatibility behaviour without pulling in anything new.

I still need to check that the constructors and overrides, like onDraw and any super calls, line up with AppCompatImageView's signatures. Other places that reference `q` probably need the same treatment. A test should inflate the view from XML with an AttributeSet. It should then confirm that both circle mode and rounded-corner mode draw the same way as before, including the fallback to circle when any corner is still -1.